Several unverified-card screen injectors, including the one for QrCodeInstructionsSetupFragment, write the second view-model factory into fields peculiar to each fragment, such as instructionsViewModelFactory. The factory should instead land in the viewModelFactory that the shared UnverifiedCardBaseView base declares, so the base class gets a factory for every screen.

At present the QrCodeInstructionsSetupFragment injector makes a separate get() call on component.viewModelFactoryProvider and stores the result in that.instructionsViewModelFactory. The sibling injectors do the same under other names: viewModelFactory2, viewModelFactory14, screenViewModelFactory, sharedViewModelFactory, scanSetupViewModelFactory. Probably the base view declares its own viewModelFactory, and in several fragments the subclass's own field of that name hides it. Because nothing fills the base field, the base class probably has no factory to use.

I am going to cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through the cast. An unqualified write to viewModelFactory would land on the subclass field where one exists, so the cast is how I reach the base field. I keep one get() call per field, so whether the two instances match still depends on the provider's scoping. The same edit goes into every sibling injector, each with its import. The old per-fragment fields may have no remaining writers, and they still need a look. A test should inject a fragment and then assert that the base-class viewModelFactory is non-null.